The report statistics code is hard to work with because its fields have meaningless names. A summary's averages are called avgA to avgF, its time averages firstAverage and secondAverage, and the period of the figures is a bare boolean flag that cannot tell a month from a service year. Summary fields should say what they hold, such as placements, return visits, bible studies, distance, preaching time and credit, and the period type should be stored as a value. The computed figures must not change.

Today ReportStats keeps flagA as a boolean next to flagB to flagF. Its averaging method copies name and params into a Summary. It divides sumA through sumF as floats by i, and it sets only the first slot of firstAverage and secondAverage from firstCounter and secondCounter. Those two are total minutes over count, rounded with AppUtils.roundTo to 0 places. The third and fourth counters are not read. A single boolean cannot hold the period kinds the figures need (1 for a month, 5 for a service year, and so on), so flagA becomes an int periodType. I also add another boolean, flagG, after flagF. Every place that reads or writes flagA needs a look, because a true/false assignment no longer compiles and must turn into a period value.

I rename things and leave the arithmetic alone. The divisors stay as they are: i for the sums, this.count for the minutes. The Summary class has to get the new names too: title, placements, pictures, returnVisits, bibleStudies, bibleStudies2, distance, preachTime and credit. Its readers probably need updating as well, together with the named ReportSet fields that ServiceReport now reads. A test should check that the values stay the same. A sumA of 7 over a count of 2 should still give 3.5 in placements. preachTime and credit should still get the rounded whole minutes in slot 0. The early null return should still happen.